The catalogue-display code calls the file layer with bare integers: `fs_open(..., 0)` for opening and `fs_seek(..., 0)` for positioning. A reader has to know that 0 means "read" in one place and "from the start of the file" in the other. That makes these calls hard to review and easy to get wrong. Other parts of the library are being cleaned up the same way. The catalogue reader should say what mode and seek origin it uses, by name. Its behaviour must not change, and the file layout it reads must stay the same.

In CatalogueShowClass the language file is opened with `ofp.fs_open(buffer, 0)`. Every seek passes a literal 0 as the second argument. That covers `ReadInfoOne`, the two offset-table seeks and the data seek in the text-fetch routine, and the same pair of seeks in the routine that fills `info.fp`. All of these rely on absolute positioning. `ReadInfoOne` seeks to `loc` and then reads consecutive ints. The table lookups compute `startindex = Index + ContentIndex*4` and seek to `startindex+4` and `startindex`, then to `startaddr+Index`. A 0 that meant anything other than "from the start" would break every one of them. So the literal is the only thing that documents this, and it carries no name.

FileSystemClass now has named values for these arguments. The companion files already use `FileSystemClass.FS_SEEK_SET` for the same purpose in DictOpenClass, CatalogueClass, LinkLibClass, StrokesClass and HZInfoClass, and `FileSystemClass.FS_OPENMODE_READ` in DictOpenClass. I'll use those same names here rather than add a local constant in CatalogueShowClass. A local copy would duplicate a value the file layer owns and could drift from it. I'm not adding catalogue-specific error constants either. `CATALOGUE_SHOW_ERROR_NO_FILE` already exists and is already returned when the open fails.

This has to be a pure rename. `FS_OPENMODE_READ` and `FS_SEEK_SET` must equal 0, which I still need to confirm in FileSystemClass before relying on it. No seek arithmetic, read order or bounds check changes. The `len < 0 || len > dst_len` check and the `p_dst.length - 2` check stay as they are. A test should open a known language file and read an info block through `ReadInfoOne`. It should also fetch one content item by index and check that the bytes and the two terminating zeros match what the code returned before. It should also confirm that a missing file still gives `CATALOGUE_SHOW_ERROR_NO_FILE`. I should also search the rest of the catalogue package for any remaining literal-0 seeks or opens.